The audio conversion routine in AudioUtils leaks file handles: if converting the decoded audio fails partway, the input and output file streams are never closed. The streams should be released on every path, success or failure, so repeated failed conversions don't exhaust descriptors or leave files locked.

Right now the method opens a FileInputStream on decodeFileUrl and a FileOutputStream on the temp path, runs the AudioStreamConverter constructor, and only then calls close on each stream. If the converter throws an IOException, execution jumps straight to the catch that logs the error, and neither stream gets closed. The same happens if opening the output stream fails after the input stream is already open. The closes are reachable only on the happy path.

I'll wrap both streams in a single try-with-resources so they close in reverse order whatever happens. I prefer that to adding a finally block with null checks, which would be noisier. The rename through DurationKt.renameFile stays after that inner block, so the temp file is fully closed before it replaces the original. Exceptions from close() still reach the existing IOException catch. A test should make the converter throw and then check that both streams are closed and that the rename is not attempted.